The exchange screen and its sibling activities no longer line up with the renamed shared code. The analytics wrapper, the user-profile getters for Alipay, phone, QQ and balance, and the channel lookup on `ApkManager` all have new names. Some screens still use an oddly named analytics call. The goal is for every activity to build against the renamed APIs, with bindings, balances and analytics pairing behaving as they do now. Separately, a finished or dismissed exchange should clear the remembered fixed-item choice, so the next amount dialog asks again.

Today `ExchangeList` gates each exchange row on a bound account. It reads `userInfo.getAlipayAccount()`, `getPhoneNumber()` and `getQqNumber()`. Each check passes only when the value is non-null and non-empty after trim. Otherwise it shows a toast and redirects to Profile. It then compares `Float.parseFloat(userInfo.getBalance())` against the item price and builds a confirm message with the bound value in it. It also builds a balance label through `highlightAmount` in both `onCreate` and `onResume`. Analytics goes through `MobclickAgent.onPause` and `onResume`. The channel comes from `manager.getString("zqer_market")`, while `GameListActivity` and `HelpListActivity` use `getMetaData` and an unclearly named `com.umeng.a.a_2.a`.

The shared classes now expose `getAlipay`, `getPhone`, `getQq` and `getAccountBalance`. The analytics entry point is `AnalyticsAgent`, and the channel lookup is `getChannel`. Every caller has to move at once or the build breaks. I'm doing a straight rename with no behaviour change. The null-or-blank checks keep the same shape, and the `<` comparison still lets a balance equal to the price through. Unparseable numbers still throw `NumberFormatException` as the comment says. The confirm messages stay the same apart from the getter they call. I'm not adding compatibility aliases in the model classes. Two names for one field would just invite the old spellings back, and the other activities (`Feedback`, `FreeActivity`, `GameActivity`, `GameListActivity`, `HelpListActivity`) are being moved over in the same pass.

The `onResume` path uses `UserStore.getAccountBalance()`, while the click and `onCreate` paths use `userInfo`. Both need the new name. I still need to confirm that `userInfo` and `userStore` expose the same getter, so the label and the balance check read the same value. The comments about Umeng pairing mention `MobclickAgent` by name, so they should follow the rename, or they will point at something that no longer exists. For `GameListActivity` and `HelpListActivity`, going from `getMetaData` to `getChannel` has to return the same market value. It probably does, but I should check what `getChannel` reads before assuming it.

The other need is the fixed-item choice. `needsConfirm` decides whether the amount dialog asks again. Nothing outside the activity clears it when an exchange completes or the user dismisses the dialog. I'm adding a package-private static `onExchangeFinished(ExchangeList)` that sets `needsConfirm = false`. The result-handling code, probably `ExchangeResultHandler` and the dialog listeners, lives in separate classes that already hold an activity reference. A static helper in the same package gives them one named reset point. The alternative is widening the field and letting each caller write it directly, which scatters the rule. I still need to wire the handler and the dismiss path to call the helper, and confirm that `needsConfirm` is declared as an instance field that matches this use.

For edge cases, a user can cancel the dialog without finishing. The comment says "finished or dismissed", so both paths must reach the reset, not just the success callback. The helper writes the field directly, so a null activity reference would fail. Callers should only call it while they hold a live activity.

Tests should pin down several things. Each exchange type still refuses when its binding is null or whitespace, and still allows a balance exactly equal to the price. The confirm messages embed the value from the renamed getter, and the balance label still reads "账户余额：…元" after resume. After `onExchangeFinished`, the next amount dialog asks for confirmation again. Beyond that, a full build across all activities is the real check that no old getter or analytics name remains.